Deleting my own replies in a thread's reply list is unreliable when I delete more than one in quick succession. If I tap delete on one reply, confirm, and then delete another before the first request comes back, the list can drop the wrong reply, or the index can go out of range. Confirming a dialog after the list has changed can also delete a different post from the one I tapped. Every confirmed delete should remove exactly the reply whose delete button was tapped, whatever else changes in the list meanwhile.

Right now the adapter's getView sets a click listener on tv_bbsdetail_delete that captures the row's position. When the dialog is confirmed, the handler reads mDataList.get(position).get("id") at that moment and calls DeleteComment(cid, position). Once the POST returns code 0, the response handler calls mDataList.remove(position) and then notifyDataSetChanged. Both the lookup and the removal assume the list has not changed since the row was bound. If two deletes are in flight and the first one lands first, every later row shifts down by one. The second response then removes whatever now sits at the old index, or throws when that index is past the end. The confirm-time lookup has the same problem, so it can even send the wrong id.

The fix is to stop working with indices and hold on to the row's own HashMap. In getView I make map final, so the listener captures it. The confirm handler then calls DeleteComment(map.get("id"), map), and DeleteComment takes the row map in place of an int. On success it calls mDataList.remove(row), which uses the List's remove(Object). I could look the id up again at response time and search for it, but removing the captured object is simpler, and the same map has already given me the id. remove(Object) matches with equals. HashMap equality is by content, so it could hit a different row with identical fields. Rows probably carry distinct "id" values, so that risk is probably negligible. If the row is already gone, for example after the list was reloaded, remove just returns false. notifyDataSetChanged still runs, which is harmless.

The comments that describe the position hazard need rewriting to describe the new behavior. On any non-zero code or an unparsable body, the list is still left untouched. Other callers of DeleteComment, if there are any, need a look because its signature changes.

The test should add two of my own replies to a thread and open the details screen, expecting three rows. It should then delete both new replies back to back, capturing both row views before either delete completes, and confirm each one. At the end it should check that only the original reply, "好呀，算我一个。", is left. For that, the test helper act in the message tests needs package visibility so it can post the replies.